When binding a value to a SMALLINT column through setObject, out-of-range numbers are silently narrowed, so an Integer 40000 is stored as -25536. Such values should be refused with an SQLException instead, so that corrupted data never reaches the database unnoticed.

Right now dispatchSetObjectInternal in SmallintResultColumn casts the value to Number, calls shortValue(), and passes the result to setShort. The existing comment already says it plainly: a large Integer wraps around. Nothing checks the range, so any Number wider than a short is truncated to its low bits with no error. I want a range check before narrowing. Converting to double covers every Number subtype in one path: Integer, Long, BigDecimal, Double, Float. I compare with strict bounds Short.MIN_VALUE - 1 and Short.MAX_VALUE + 1. That accepts fractional values such as 32767.5, which truncate toward zero into range, and rejects anything at or past the next integer. Writing the test as a negated conjunction also makes NaN fail, so NaN is rejected as well.

A non-Number still throws ClassCastException, now at the doubleValue call, so that behaviour stays the same. The comment needs updating to say values are rejected. Tests should pin down several cases. The boundaries -32768 and 32767 must pass. The values 32768, -32769 and 40000 must throw SQLException. NaN and the infinities must throw. A fractional in-range value such as 1.9 must still bind to 1.